The Compose UI classes do not use the Kotlin standard library's function and collection types. They use project-local look-alikes instead: `Action`, `Function1`, `SuspendFunction2`, `TernaryFunction`, `Pair2`, a local `Unit`, `LayoutNodeFactory` and `ListUtils`. Code written against the real Kotlin types, such as callbacks, node factories and chunked lists, cannot pass straight through these classes. The names also mislead: `SuspendFunction2` is an ordinary two-argument function with no suspension.

These classes should use the standard Kotlin types everywhere. That lets them interoperate with stdlib-based code. Rendering must stay exactly as it is today.

`ComposeContentLambda` implements `SuspendFunction2`. Its `invoke(composer, flags)` switches on `kind` and casts `value` and `extra` to whatever that branch needs. Several branches treat those slots as `Action` or `SuspendFunction2` callbacks. Each layout body reads `NodeUpdaters.nodeFactory` as a `LayoutNodeFactory` and hands it to `createNode`. The tile grid splits its list with `ListUtils.chunked(list, 2)` and iterates `TernaryFunction` tiles. The setup-login branch builds a `Pair2` of message and colour. The mapping report and the unsaved-edits text call `ListUtils.joinToString`.

None of these are distinct concepts. `Action` is a zero-argument function. `SuspendFunction2` is a two-argument function and never suspends. `TernaryFunction` takes three arguments. `Pair2` is a pair, and `LayoutNodeFactory` is just a no-argument constructor function. Because they are private types, any stdlib lambda handed into these slots fails the cast. Every boundary needs an adapter.

I could add bridging adapters or typealias-like wrappers, but that keeps two parallel type families alive and adds more indirection. Replacing them outright is cleaner. `Function0` replaces `Action` and the node factory, `Function2` replaces `SuspendFunction2`, and `Function3` replaces `TernaryFunction`. `kotlin.Pair`, `kotlin.Unit` and `kotlin.collections.CollectionsKt` cover the rest. The `LayoutNodeFactory` import then becomes unused and goes away. The same substitution has to happen together in the sibling classes `HomeSectionContent`, `ContentLambda3` and `ComposeLambda`, and in whatever else references these types. A half-migrated set would leave casts between mismatched interfaces that only fail at runtime, when a particular `kind` is first drawn.

Several callee signatures must accept the new types, and I still need to check each one. `NodeUpdaters.nodeFactory` and `composer.createNode` need to work with `Function0`. `LayoutModifiers.layout` needs to take a `Function3`, `ChartBackground.clickable` a `Function0`, and `GlanceHelpers.StatusScreen` a `Function0` action. The chunked call assigns its result to `ArrayList`, so I have to confirm that still type-checks against the stdlib return type. The `joinToString` calls pass the trailing default mask 62, and their argument layout must match the stdlib helper so that only the separator is explicit. The login branch reads `pair2.first` and `pair2.second`, and that access has to keep resolving on `kotlin.Pair`.

The edge cases are the casts. Any caller that still constructs these lambdas with the old local types will now throw `ClassCastException` inside `invoke`. So I have to sweep the constructors and call sites as well as the receiving classes. The group structure does not change: `startReusableNode`, `startReplaceGroup` and their matching `endGroup` calls stay exactly as they are, since only declared types move.

Tests should pin down behaviour, not types. The tile grid should still lay out two tiles per row, including an odd final tile. The unsaved-edits text for ["Battery", "Tariff"] should read "Your edits in Battery, Tariff have not been saved.". The mapping report should print the "Not reported:" and "Unmapped keys:" lines only when those lists are non-empty. Each login state should map to its message and colour: `LoginInvalid` positive, `LoginRejected` negative, `BlockedLoginError` the fixed text in negative, and anything else no text. A check that stdlib lambdas passed into the callback slots are invoked would cover the interop goal directly.